The manager home presenter contains duplicated callback code. Fetching household prevention info and fetching community prevention info each build their own anonymous RepositoryCallBack<HouseHold>, and the two are identical: on success they forward to obtainHouseHoldBack and on failure they do nothing. Adding and modifying an emergency contact also each build an identical RepositoryCallBack<EmergencyCall>, which reports success through addEmergencyBack and shows the error message in a toast on failure. Every change to how these results are handled has to be made twice and can drift. The shared handling should live in one place, and the behaviour seen by the view must stay exactly the same.

ManagerHomePresenter now has four methods that each create a fresh anonymous RepositoryCallBack at the call site. obtainHouseHold and obtainCommunityHold both pass a HouseHold callback that calls mView.obtainHouseHoldBack on success and leaves onFailed and onSubscribe empty. addEmergencyCall and modifyEmergencyCall both pass an EmergencyCall callback that calls mView.addEmergencyBack on success, calls mView.toast(e.getMessage()) on failure, and leaves onSubscribe empty. The Javadoc on obtainCommunityHold already says its result is the same as the household one, so sharing that callback fits the intent.

The fix is to hoist each pair into one private final field. One field handles household and community prevention info, and the other handles add and modify of emergency contacts. Each method then reduces to a single call into CommunityRepository that passes the field. I'm doing the same thing in EvaluatePresenter, where the tenant-evaluation and owner-evaluation fetches share one EvaluateOrder callback, so the presenters stay consistent.

I also considered a small factory method that returns a new callback on each call. That would keep one instance per request, but it adds indirection for no benefit here. The callbacks hold no per-request state. They only reach mView, which is assigned once in the constructor. A field initializer that refers to mView is fine because it reads mView lazily inside onSuccess and onFailed, not at construction time. Making the fields final documents that they are never swapped out.

One edge case is reuse while calls overlap. If two requests are in flight together, the same callback object receives both results. Because onSubscribe ignores its Disposable and nothing is stored per call, this matches the old behaviour. Each result still goes to the view independently. I'm not changing failure handling either. The household path still swallows errors, and the emergency path still toasts them. Whether the repository methods keep any reference to the callback or expect a distinct instance per call needs a quick look in CommunityRepository. From the signatures it probably just subscribes and forwards.

No callers need to change. The public method signatures and the view interface stay the same. I'll check that the imports for RepositoryCallBack, Disposable, APIException and NonNull are still in use, since they now only appear in the field declarations.

A test should pin down that each public method still routes its result correctly. Use a fake repository or mocked view. Calling either obtainHouseHold or obtainCommunityHold should deliver the HouseHold to obtainHouseHoldBack and never call toast when there's a failure. Calling either addEmergencyCall or modifyEmergencyCall should deliver success to addEmergencyBack and deliver failure as a toast carrying the exception message. Making two calls in a row through the same path should produce two view callbacks, which confirms the shared instance doesn't lose results.